The service-column adapter no longer lines up with the application object. It reads the gray-mode switch from `grayConfig` and decides whether to load column icons from an `imageConfig` pair of flags. The rest of the app is moving to `specialConfig` for the gray switch and `connStateHelper` for connection state. The icon loads also use Glide calls with unclear one-letter names. The adapter should read the same settings the other adapters use, with readable image-loading calls. Gray mode, the select-mode icon tint and the rule for when icons load should behave exactly as before.

Right now `ColumnAdapter` sets `grayMode` in its constructor. It is true only when `app.grayConfig` is non-null and `getTurnGray()` returns 1. In bind, the minus icon gets `DrawableUtil.grayColorFilter()` when `grayConfig.getTurnGray()` is 1. For column icons, it checks `imageConfig.imageLoadRestricted`. When that is set, it loads the icon only if `imageLoadAllowed` is true and otherwise shows `default_image`. When it is not set, it always loads. The loads chain `.a().b(R.drawable.default_image)`, and I can't tell what those calls mean from their names.

The sibling adapters, `CommentAdapter`, `VideoCommentAdapter` and `RecommendLiveColumnPagerAdapter`, are switching to `specialConfig.getTurnGray()` and to `connStateHelper.connState` / `connStateHelper.isWifi`. I'll move this adapter to the same members so everything reads one source. The two `imageConfig` flags map one-to-one onto `connState` and `isWifi`, so the branch structure stays as it is. When the state gate is on, an icon loads only on Wi-Fi. When it is off, the icon always loads. For the Glide chain I'll write `centerCrop().error(R.drawable.default_image)`, following the pattern the other adapters now use. I'm deliberately not adding `crossFade` or a disk-cache setting, because that would change behaviour rather than just make it readable.

The constructor keeps its null guard on `specialConfig`. The select-mode tint in bind dereferences `specialConfig` directly, as it did before with `grayConfig`. Whether that can ever be null at bind time still needs a look, but it is outside this rename.

A test should cover three things:
- Gray mode turns on only when `getTurnGray()` equals 1.
- With `connState` true and `isWifi` false, the icon shows `default_image` and no load is made.
- In the other two cases, the icon load is made with `default_image` as the error image.